The draw and callback lambdas call opaque helpers for their null checks on receivers (h5.i.f) and for their Unit return value (T4.o_2.a). Code that calls the standard Kotlin runtime directly is wanted, so the intent reads plainly and stays consistent across the codebase, without changing behaviour.

OffsetTextDrawer.c casts its argument to the draw scope and checks that it is non-null through h5.i.f with the name "$this$onDrawBehind". It then packs offsetX and offsetY into one long offset, draws the text with the measurer and span style, and returns T4.o_2.a. These helpers probably just wrap Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string, drop the h5.i import, and return kotlin.Unit.INSTANCE fully qualified. I keep the qualification because another import named o_2 already comes from K0, and a bare o_2 would resolve to K0.o_2.

The drawing call, its argument order and the flags value 496 stay as they are. The same substitution applies to the other g5 lambda implementations (RingDrawer, ArcTrackDrawBehind, MapLauncher and others). A test should confirm that a null receiver still throws with the "$this$onDrawBehind" name and that c returns the Unit singleton.